When a scene is reset, the preserved actor is compared against the whole actor array, so the exclusion never matches. Cleared actors also skip the usual death handling. Stored hero positions stop applying once the first matching hero is placed, so the other heroes miss them. Resets should preserve the right actor, clean up cleared ones properly, and place every flagged hero.

In resetSprite, the loop compares each act[i] against act itself, which is the array and not an actor. The equality check therefore never excludes anything. What it should skip is actorTemp, the actor being carried across the reset. The loop also clears slots by setting actorLife[i] to false directly. I'd rather route that through Die(i), so whatever else dying involves happens the same way as elsewhere. I still need to check that Die is safe to call once act[i] is already null.

In the hero placement block, heroX, heroY and heroState are zeroed inside the loop over the first three actors. After the first hero with m_bFlag[3] set, every later flagged hero gets zero coordinates and state 0. Clearing them once, after the loop and inside the guarded block, fixes that. A test should check that two flagged heroes both end up at the stored position and state, that the stored values are cleared afterwards, and that actorTemp survives resetSprite.